The missed-visits list binding, along with several other view bindings and Butter Knife-annotated classes, refers to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. These references need to use R.id so the views resolve and the project builds.

Right now ActivityMissedVisitsListBinding looks up recyclerview_missedvisit and swipe_refresh_leads through R.ViewIds. The standard resource class that aapt generates puts view ids under R.id. I don't expect a ViewIds nested class to exist, so this probably fails to compile. I could add an alias class named ViewIds, but that would be a nonstandard layer to maintain and it would hide the real resource class. Pointing every reference at R.id is the cleaner fix. The lookup order and the labeled break on a missing view stay as they are. The RecyclerView is still checked first, so if both views are missing, the id reported is still recyclerview_missedvisit.

The same rename is needed in the sibling bindings, in CreateGroup_ViewBinding, and in the @BindView annotations and findViewById/findItem calls in DistributerListActivity. Other files outside that set still need a search for leftover R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view raises NullPointerException naming the expected id.